When adding an employee, the mobile number's country code should start out as the organisation's country and dialing code. Right now the form seeds the wrong fields, so the mobile picker begins empty. The view model also fails to construct when the current user has no schedules.

Today AddEmployeeViewModel seeds the new employee with the org's timezone and country_code. It also fills dialing_code through EmployeeProfileUtil.getDialingCode. The add-employee form's mobile row reads mobile_country_code and mobile_dialing_code, though, so that default never reaches the picker. I'll keep the org timezone and country_code seeding and move the dialing code onto mobile_dialing_code. I'll set mobile_country_code from currentOrg.country_code so the picker's selection and label agree. dialing_code is then no longer set here, so other code that reads it still needs a look.

scheduleOptions reads current_user.schedules directly. That field is probably nullable now, so I'll fall back to an empty list. The existing note about construction throwing while userData is null still holds.

A test should check that a freshly seeded employee's mobile_country_code equals the org's country_code, and that mobile_dialing_code matches getDialingCode for it. It should also check that a user with null schedules yields empty scheduleOptions.